The device-info code is hard to read and maintain because the types it depends on have unclear, meaningless names. The advertising-info result, the cookie model, the background executor, the timeout provider and the callback for fetching device info all appear under names that say nothing about their role. Anyone reading or implementing the device-info interface has to trace each type to learn what it is. These types should have descriptive names throughout the device-info interface and its implementation, with no change in behaviour, so the code explains itself and later fixes are less error-prone.

DeviceInfoImpl reads device facts for request payloads. It keeps a cached advertising-info object that counts as loaded only while its id field is non-empty. It loads cookies from CookieCache: blocking without a timeout for the user agent, and bounded by the timeout config for the app-set id. It hands work to an injected executor in fetchDeviceInfo. All of this is typed against classes whose names carry no meaning: OooO_2 for the advertising info, OooOo00_2 for the cookie, o0O0O00 for the executor, o0OO00O_2 for the timeout provider and o00OO0O0_2 for the callback. Readers have to infer each role from how it is used, and the comments already have to explain what these objects are.

I want the field types, the constructor parameters, the local variables and the method signatures in this class to use AdvertisingInfo, Cookie, BackgroundExecutor, TimeoutProvider and DeviceInfoCallback. These names match the roles the code already gives them. The executor runs the EmptySet task later. The timeout provider supplies the millisecond bound for the app-set cookie wait. The callback receives the result of fetchDeviceInfo. The imports change to match.

I could leave the types alone and add more comments, or put thin wrapper types with good names in front of the unclear ones. Comments do not help at call sites or in signatures. Wrappers would add a layer of delegation and a second name for each concept, and Java has no type alias to avoid that. Renaming the types where they are declared and updating every reference keeps one name per concept. I am deliberately leaving member names such as OooO00o on the advertising info, OooO0OO on the cookie and OooO00o() on the timeout provider untouched for now. Renaming members is a separate, wider step, and mixing it in would make this one harder to check.

Behaviour must stay exactly the same, so the edge cases are the existing ones, which should carry over unchanged. A cached AdvertisingInfo with an empty id still triggers a reload. A fresh AdvertisingInfo is still assigned before the lookup, so a failure leaves an object with an empty id. getUserAgent still falls back to the system default when the cookie is null. getAppSetId still leaves appSetId null when the timed cookie load returns null. fetchDeviceInfo still returns at once and defers to the executor.

This cannot be done in one file. The DeviceInfo interface declares getAdvertisingInfo and fetchDeviceInfo with the old types, so its signatures and imports have to change together with the implementation, or the @Override methods will not compile. The types themselves have to be renamed where they are declared. Every other file that imports them probably needs updating too, including any other implementer of DeviceInfo and any caller that builds a callback. Related classes such as the gson and JSON helper types used by ad markup parsing are being given readable names in the same sweep, and those references have to be followed through as well. I still need to search the project for any remaining use of the old names, including reflection or string-based lookups, which the compiler would not catch.

For tests, the main guard is that everything compiles against the new names. Beyond that, a test should check that getAdvertisingInfo returns a non-null AdvertisingInfo and reloads when the cached id is empty. It should check that getUserAgent and getAppSetId still read the "userAgent" and "appSetIdCookie" cookies, and that getAppSetId still uses the timeout from the TimeoutProvider. It should also check that fetchDeviceInfo hands exactly one task to the BackgroundExecutor without running it inline.